The touch handler in EnhanceTouchListener switches on bare integers (0, 1, 2, 3) for motion actions. This makes the code hard to read and easy to get wrong. It should read as named MotionEvent actions, consistent with the other touch and key handlers in the project, with no change in behavior.

Right now onTouch switches on event.getActionMasked() with case 0, case 1 together with case 3, and case 2. A reader has to remember that these are ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE. Without that, the branch logic makes no sense: which one seeds animatedPos and maxWidth, which one clears animating and stores clipWidth, and which one recomputes maxWidth during auto-scroll. The other touch listeners and views are getting the same treatment. Where they carried comments translating the numbers, those comments become redundant and go away.

I use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE rather than local named constants or explanatory comments. They are compile-time constants with exactly those values, so the switch compiles to the same thing. UP and CANCEL stay grouped under one branch. Nothing else in the method changes, so behavior should be identical. A test only needs to confirm that down, move, up and cancel events still reach their respective branches.